When loading the recipe methods (做法) in the ZuoFaInWX panel fails, the error is only written to the log. The tree is still cleared and rebuilt from empty or partial data, so the user sees nothing and cannot tell why. The failure should be reported to the user, and the current display should be left as it is.

Today the SwingWorker's background method calls getCpzf() inside a try/catch that only logs the stack trace through logger.error and then returns null. done() then runs unconditionally. As its comment says, it drops the old tree nodes and the save list together and repopulates them from tyzf, dlzf and xlzf, which may be empty or half-filled after a failure. So a load error silently wipes what the user was looking at, and Save would then only see whatever partial nodes got built.

I'll keep the caught exception in a field on the worker. In done(), on the EDT, I check that field first. If it is set, I show a JOptionPane error dialog owned by parentDlg.owner, with the exception text and the localized "ZuoFaInWX.title" message as the title. Then I return before touching treeRootNode, so the existing tree and save list stay intact. I use a worker field instead of rethrowing and calling get() in done(), because it keeps the existing logging path unchanged. A plain field written in the background and read in done() is probably fine, since SwingWorker orders doInBackground before done.

A test should force getCpzf to throw and check two things: the dialog appears, and the prior tree nodes and save list are unchanged.